The BaseView default-implementation bridge still delegates to helper entry points in the flow package that no longer match where those helpers live. The shared-flow, state-flow and seeded state-flow conversions go through a separate extensions class. Pipe binding goes through a standalone binder. Promise wrapping calls a DefaultImpls method on LauncherWrapper. Sibling views (Screen2, ComponentBindings, ScreenLogic) now route through FlowSource, ValueTracking and LauncherWrapper, and BaseView should do the same so it compiles and behaves like its siblings. The public BaseView method names and signatures must stay as they are, so callers are unaffected.

BaseView's DefaultImpls-style static helpers are thin forwarders. resultFlow, resultState and resultWith pass the view and receiver to FlowExtensionsKt's toSharedFlow, toStateFlow and stateFlowWith. bindPipe forwards to PipeBinder.DefaultImpls.bindPipe, and wrapPromise forwards to LauncherWrapper.DefaultImpls.wrapPromise. Elsewhere the flow helpers have been consolidated. Screen2 and ComponentBindings now call FlowSource.DefaultImpls.toSharedFlow, toStateFlow and stateFlowWith. Screen2's tracked now calls LauncherWrapper.ProgressExtensions.withProgress. BaseView is left pointing at the old entry points, so it has to follow.

The fix is to repoint each forwarder and keep every public BaseView method untouched. The three flow conversions go to FlowSource.DefaultImpls with the same argument order. The initial value for stateFlowWith passes through unchanged. wrapPromise goes to LauncherWrapper.ProgressExtensions.withProgress, matching what Screen2 already does for tracked. bindPipe goes to ValueTracking.ValueTrackingExtensions.trackExecution, which takes the view and the Pipe. That mapping is my reading of where pipe tracking now sits, and I still need to check that trackExecution really returns a Pipe<P, R> with the same semantics, not some other wrapper. I could instead reimplement these inline in BaseView. That would duplicate logic the siblings share and let the behaviour drift, so delegating is better.

Imports follow the calls. The FlowSource.FlowExtensionsKt import becomes a plain FlowSource import. PipeBinder is replaced by ValueTracking. LauncherWrapper and Promise stay. Nothing else in the file should need to move, but I should check that no other method still references FlowExtensionsKt or PipeBinder. Other implementors that forwarded to those old helpers probably need the same treatment, and some of those files are part of the same sweep.

A test should pin down that resultFlow, resultState and resultWith on a BaseView produce the same emissions as calling the FlowSource helpers directly. resultWith should expose the given initial value before the source emits. wrapPromise should still show and clear progress around execution. bindPipe should still tie the pipe's execution to the view's tracking. That last case needs the closest look, since the target's name changed the most.